The reminder list screen no longer builds: the shared list adapter and the reminders view model have changed how they expose their items and reminders data, and this fragment still uses the old access style. It should compile again and behave exactly as before: the same grouped list, empty state and live updates.

Right now the fragment sets the adapter's contents with property syntax (`adapter.items = items`). It also observes `remindersViewModel.reminders` as a property. The adapter and the view model probably now declare these accessors as ordinary functions, not Java-style getters and setters. Kotlin only maps Java getters and setters to property syntax, so these call sites no longer resolve. I could add real Kotlin properties back onto the adapter and view model to keep the old syntax. But those classes are shared, and the other fragments are moving to explicit calls, so I'll call `setItems(items)` and `getReminders()` directly.

The behaviour has to stay the same. The grouped values are still copied into a new ArrayList, so the adapter doesn't hold a live view of the map. An empty list still calls `showEmpty()`. Observation still uses `viewLifecycleOwner`. The other files that read reminders or set adapter items, such as ProgramDetailFragment2, ReminderTypeFragment and AlertSettingsFragment, need the same treatment. PeopleSlideshowListFragment also calls an unclear `h(...)` method on the loader's result, which should become a normal `observe`. A test should check two things. A reminders emission should fill the list with the grouped items, and an empty result should show the empty state.